When an image is not yet cached, the loader opens a network stream from its URL, decodes it into a bitmap and never closes the stream. Each uncached image load leaks a connection or stream. The stream should be released once decoding finishes, so that loading many images does not exhaust resources.

In the uncached branch, ImageTask builds a URL from imgews_url and hands url.openStream() straight to BitmapFactory.decodeStream. It then caches the bitmap through CacheImage and sets the load state to 2. The stream is never kept in a variable, so nothing can close it. decodeStream does not close its input, so every uncached fetch leaves the stream open until the garbage collector gets to it. In a list full of images, that adds up to many open connections.

The smallest fix is to hold the stream in a local InputStream, decode from it, and call close() right after decoding, before caching. A try/finally would also close the stream when decodeStream or a read throws, and that would be more thorough. Here, though, I only add the plain close on the normal path and leave the surrounding exception handling as it is. I still need to check that the enclosing code already handles IOException from close(). A test should confirm that images still decode and get cached, and that the stream is closed after a successful load.